On the template detail screen, tapping collect shortly after tapping like is silently ignored, because the like and collect throttles interfere with each other. Each action should be throttled only against itself. A like that the server rejects should also show the user an error instead of failing silently.

Right now toggleLike and toggleCollect share one timestamp, lastActionTime, and each one returns early if currentTime minus that value is below ACTION_DEBOUNCE_MS. So a collect that comes just after a like counts as a repeated tap and is dropped. Nothing tells the user. The existing comment in toggleLike even describes this: a like at 1000 ms and a collect at 1300 ms. I'll give likes their own lastLikeTime field and check and update that in toggleLike. lastActionTime stays as it is, so toggleCollect then only competes with itself. I could instead drop the debounce for one action or shorten the window, but that would allow double-submits of the same action, which is what the debounce is there to stop.

There's a second gap in the success callback. When the response is not successful nothing happens at all. I'll add an else branch that posts Exception("操作失败") to errorLiveData. A test should check that a collect within the window after a like still runs, that a second like within the window is still dropped, and that an unsuccessful like response sets errorLiveData.